Presenters such as MailComposePresenter are typed against a separate View2 interface in each contract instead of the contract's main View. That leaves two parallel view types per screen. The presenters should accept and be bound to the contract's single View type, so there is one consistent view interface to implement.

Right now MailComposePresenter extends BasePresenter<MailContract.View2>, and its constructor takes a MailContract.View2. The constructor calls super() and attachView(view) and reads view.getContext() to get UserPreferences. The same View2 pattern repeats across many presenters, including CreatedApprovalPresenter, DaysOffPresenter, SendFilePresenter and CarAppointPresenter. I want each presenter typed against its contract's View instead. I'm changing the generic parameter and the constructor argument together so that attachView stays type-consistent. Adding a cast or an adapter would keep both interfaces alive, and the goal is to end up with one.

What else needs to change: the activities and fragments that implement MailContract.View2 need to implement MailContract.View, and View itself has to declare every callback the presenter invokes, getContext included. I still need to check that. If nothing references View2 afterwards, it can probably go. The presenter's send and upload behaviour stays the same. A compile of all callers is the main check. A test should construct the presenter with a View stub and confirm getContext and the callbacks resolve.